Themed placeholder images are inconsistent across the app. When a theme defines a placeholder image, the downloaded placeholder bitmaps (4:3, 16:9, 3:1 and 1:1) should replace the bundled defaults in every list and grid. Today each screen looks for those files in a different directory. The subscription list checks the cache directory, the news and live-detail lists check the image directory, and the home service grid checks the base directory. So a themed placeholder shows on some screens and the bundled drawable shows on others. Every screen should read the same themed placeholders from one agreed location.

In this adapter the placeholder logic repeats across both setup paths. The left image, big image, ad image, square title image and default image each check the same conditions. If the theme is non-null, has a non-empty `placeholderImg`, and the named file exists under `AppPaths.cacheDir`, the adapter decodes `bitmap_md43.png`, `bitmap_md169.png`, `bitmap_md31.png` or `bitmap_md11.png` through `BitmapUtil.decodeFile` and wraps it in a `BitmapDrawable`. Otherwise it falls back to a bundled drawable such as `new_list_nomal_item_image_left`, `new_list_nomal_item_image_big`, `new_list_nomal_item_image_ad` or `ic_topic_discuss_image11`.

The trouble is that the other consumers of the same files disagree about where they live. `RvNewsAdapter` and `DetailLivingListAdapter` read from `AppPaths.imageDir`, and `HomeServiceFragment` reads from `AppPaths.baseDir`. The files themselves are probably written to a single place, so at most one group of readers can ever find them. Every other screen silently takes the fallback branch. Nothing errors out; the screens just show the default art, which is why this goes unnoticed.

One option is to pick one of the three existing directories and point everyone at it. I'd rather give placeholders their own directory in `AppPaths` and have every reader use that. `cacheDir` sounds like something that can be wiped. `imageDir` and `baseDir` are general-purpose and hold other content. A dedicated directory makes the contract explicit, so the next screen that needs a placeholder has an obvious path to use. In this adapter the change is mechanical: every `AppPaths.cacheDir + "/bitmap_mdXX.png"` becomes the placeholder directory. That applies to both the `exists()` check and the decode call, so the two never diverge. The conditions, file names and fallback drawables stay as they are.

Edge cases stay as they were. A null theme or an empty `placeholderImg` still gives the bundled drawable, as does a file that is absent from the new location. One consequence to accept is that any file already sitting in an old directory on an installed device is no longer read from there. Until it is written to the new location, those screens show bundled art, which is the same degraded state most screens are in today. The decode result is still passed straight to `BitmapDrawable`; if `decodeFile` can return null for a corrupt file, that behaviour is unchanged by this work.

Beyond this file, `AppPaths` needs the new directory defined, and probably created before anything writes into it. Whatever downloads the theme placeholder and saves the four bitmaps must write them there; that code still needs a look to confirm where it currently writes. `RvNewsAdapter`, `DetailLivingListAdapter` and `HomeServiceFragment` get the same substitution. Their comments that name the old directory should be updated too. I should also search the project for any other `bitmap_md` reads so that no reader is left behind.

A test should cover one set of conditions across all readers. With a theme that names a placeholder and the four files present in the placeholder directory, every adapter and the home grid should produce decoded drawables rather than bundled ones. With the files placed only in the old cache, image or base directories, every reader should fall back to the bundled drawable. With a null theme or an empty `placeholderImg`, the bundled drawable should be used even when the files exist.